The duplicate-instance check in FeedLocale's locale loading is a hand-rolled loop that ORs a flag across the whole list just to ask whether a locale is already there. It is verbose and hard to read. It should read as a simple identity lookup, with unchanged behaviour.

Right now, for each FeedLocale in countryLocales, the code sets a boolean loaded and loops over every entry in locales, doing loaded |= added == locale. If loaded is set, it skips the locale. Otherwise it goes on to assign mSupported. The loop never exits early and needs five lines for a membership test. The same pattern sits in a sibling FeedLocale class that loops over list. I'll rewrite both to use CollectionHelper.find with a lambda comparing by reference, and skip when the result is non-null.

The comparison must stay ==, not equals or contains. The sibling's comment says equals would read the null country of a locale that is not loaded yet. A null element can come back by mistake, because added == locale also holds when both are null, and find then returns null just as if nothing matched.

Tests should pin two things. A locale that appears under both experiences keeps the mSupported from its first pass. Two distinct but equal locales are both still processed.